When ads may not be shown today, the banner cache loads from the alternate config list, but it decides a pass is finished by the length of the primary list. If the alternate list is longer, units are skipped. If it is shorter, the backoff never starts. Retry backoff also never recovers after a banner loads. A failed pass should end at the length of the list actually being served, and a successful load should restore normal retrying.

In onLoadFailed, nextIndex is compared with cacheItems.size(). nextItem switches to altCacheItems when that list is non-empty and SessionPrefs.canShowAds reports false, so the two can disagree. With a longer alternate list, the pass is declared failed and the backoff restarts before the remaining alternate units are tried. With a shorter one, nextIndex runs past the alternate end without ever equalling cacheItems.size(). I will make the end check use the same condition nextItem uses to pick its list. Checking for a null item instead would hide the mismatch rather than fix it. retryCount is also never reset in this class, so after four failed passes one success does not bring back delayed restarts. returnItem should zero it, and its field comment needs updating. resetCount should go back to zero when a load is actually issued. Its exact role is unclear to me, but it probably guards repeated restarts.

InterstitialCache, OpenAdCache and NativeAdCache have the same defect and need the same fix. A test should set a day without ads, give each type an alternate list that is first longer and then shorter than the primary one, and assert one failed pass per type. An ad of each type should be ready only in the longer case.